The jalvedor history cards have no visible border. The theme defines a card border colour, but the history cards never draw it, so they look different from the intended design. Each card should show a thin 1dp border in the theme's card border colour.

In JalvedorHistoryItemCard, the first statement builds a BorderStroke of 1.dp with FortunaTheme.colors.cardBorder and then discards it. It is a bare expression whose result is never used, and the Card only gets modifier, shape, colors and elevation. So no border is drawn. Whoever wrote it clearly meant to outline the card, and the value just never reached the Card.

The smallest fix that matches that intent is to keep the stroke in a local value and pass it as the Card's border parameter. The 8dp RoundedCornerShape then clips the border along with the background. I could draw the border with a Modifier.border instead, but that would need its own shape and could sit awkwardly with the clip and ripple ordering the comment describes. The Card's own parameter avoids both problems. Nothing else needs to change. A screenshot or UI test should confirm the border shows with the themed colour and rounded corners, and that taps still pass the item number to onClicked.